The slot screen's drawing and input code carries a number of local variables that are declared and sometimes reassigned but never read. In drawLargeNumber and drawSmallNumber, a length counter and a digits array are allocated on every call and never used. drawSpinAnimation, drawReels, handleInput and drawGame have similar leftovers. They add clutter, raise unused-variable warnings, and cost a small array allocation on each number draw. I want them gone, with no change to what is drawn or how input behaves.

Reading SlotScreen, drawLargeNumber and drawSmallNumber both set up a length counter and a digits byte array sized to str.length(). The loop then works only from raw, the result of str.getBytes(), subtracting 48 per character, so those two locals appear to be dead. Each call still allocates the array, and these draws run every time the bet, win or credit counters are drawn. In drawSpinAnimation, index is declared and symbol is what the loop uses. In drawReels, symbolIndex sits beside limit. handleInput declares key before its early return on spinning. drawGame declares offset and resets it to 0 twice, once before the winnings padding and once before the credits padding. Those resets look like leftovers from some earlier use that no longer exists.

My plan is to delete each declaration, along with every assignment to offset. I won't try to find a use for them or turn them into fields. Before deleting, I need to check the full bodies, because only their opening lines are in front of me. If any of these names is read later, for example offset in the padding code or symbolIndex further down drawReels, deleting it would break the build. The compiler will catch that case, so a clean compile confirms the names were truly unused. The remaining locals such as symbol, limit, xPos, credX and zeros stay as they are.

The same cleanup probably fits the menu and canvas code nearby, which has similar unused locals, but this file stands on its own. A test has nothing new to cover. What should hold is that bet, win and credit numbers render exactly as before, including the zero padding to 4 and 5 digits, and that input is still ignored while spinning.